The store home screen's tab switching is hard to read and maintain. It works with fragments and fragment transactions through unclear short type names such as F and j_2, and calls methods named only c, e and b. Nobody can tell at a glance which fragments get hidden or shown, or when the work is committed. The wanted outcome is code written against the standard support-library fragment types and their normal method names, with tab behaviour unchanged. Other screens are being brought to the same style at the same time.

The tab-switching method keeps a `fragmentTransaction` field typed as F. It loops over indexes 0 to 2 and, for every index other than the selected one, looks up the fragment tagged `String.valueOf(i)` and calls `c` on it. It then looks up the selected fragment. A new fragment goes in through a cast to c_2 and a call to `a(R.id.context_tainer_lay, fragment, tag, 1)`. An existing one gets `e`. Finally `b` runs, and only after that is `currentIndex` set, which `onSaveInstanceState` stores under "mIndex". Nothing is broken, but the type and method names say nothing. From how they are used, `c` hides, `e` shows and `b` commits. I plan to type the field as `FragmentTransaction`, type the locals as `Fragment`, and call `hide`, `show` and `commit`. MainActivity uses the same pattern and gets the same treatment, so the two screens stay consistent.

I keep the scope to renaming and do not restructure the method. The loop bound, the tag scheme, the `findFragmentByTag` lookups and the rule that `currentIndex` is assigned last all stay as they are. The c_2 cast on the add path stays too, because it is not a plain rename. It still needs a separate look. Several of the other listed files depend on the same fragment types and change alongside. A test should switch between the three tabs and check three things. Only the selected fragment is visible. A tab's fragment is added once and then reused under its tag. `currentIndex`, and the saved "mIndex", match the last selected tab after recreation.